The list of users who praised a post misbehaves on refresh and paging. After a pull-to-refresh the list can keep showing rows that have already been cleared. If a page request fails, the page counter stays moved forward, so the next load-more skips a page. A result that arrives after the screen is gone can also crash. The list should stay consistent with the data and recover cleanly from failed loads.

Right now getPriseUserList appends the results straight into myMessageEntities, probably on whatever thread the callback runs on, and then posts 769 so the handler can rebuild the adapter. Meanwhile, when page is 1, the loading method clears myMessageEntities and then swaps in a fresh ArrayList, but it never tells the adapter. So the ListView keeps pointing at a list that has been emptied behind its back. I want the callback to carry the page in msg.obj and let the handler do the addAll on the main thread, right before it rebuilds the adapter. That way the data only changes where the view reads it. It's better than putting a lock around the list, because the handler already runs on the UI thread and the callback only needs to hand the data over. In the refresh path I call mAdapter.notifyDataSetChanged() right after clear(). That call probably needs a null guard if mAdapter can still be unset on the first load, so I need to check where mAdapter is first assigned.

For failures, the handler winds pageIndex back when it is above 1, so the next load-more asks for the same page again. Page 1 is left alone. The handler also returns early if messageDataList is null, which covers a reply that lands after teardown. Tests should check three things: a refresh leaves no stale rows, a failed page 2 makes the next request ask for page 2 again, and a page that succeeds appends its rows only once.